The walking-level layout is being reshaped: the floor row is no longer a fixed number, some blocks sit at different columns, and the checkpoint is meant to come from the level builder at column 50. The gameplay content still puts its own checkpoint at column 56 and places the lock cinematic trigger at a hard-coded row 7, and its header comment still describes the old layout with feet at y 299. Each walking level should end up with a single checkpoint at column 50, and the content should follow the ground row wherever it ends up, so that the content and its description match the new layout.

Right now `add` returns early for riding levels. For every other level it puts a type 2 actor at `56 * T`, `FEET` before calling `world`; that is the G15 checkpoint that stores the hero and every actor when touched. The level builder is now expected to own the checkpoint and place it at column 50. If I keep the put here, walking levels get two checkpoints, and the retry position depends on which one the hero touched last. So I remove the call and its comment from this class rather than moving the column, because placement belongs with the rest of the walking layout.

The other tie to a fixed floor is the lock-picking trigger (type 5, `LOCK_CINE`) at `7 * T`. That is three rows above the old floor row 10. If the ground row changes, a literal 7 leaves the trigger hanging at the wrong height. I express it as `Levels.up(3) * T`, which is probably three rows up from `Levels.GROUND`, and that keeps the meaning "three tiles above the floor". Positions already written with `FEET` follow the ground without any change.

The class comment has to describe the new layout. It should say the floor top is at `Levels.GROUND` with feet at `FEET`, and list blocks at 30-31 and 36, the checkpoint at 50, and checkpoints no longer among what this class places. I also take 55-58 off the list of free columns. Nothing here uses them any more, and I am not sure the new layout leaves them free. Before I rely on it, I still need to check that `Levels.walking` really puts the checkpoint at column 50 for every walking level.

The tests should pin down the moved checkpoint. Standing at x 1500 should record 1500 in the checkpoint record (short 17), and a retry after death should put the hero back at 1500. Every position a test teleports to should use the shared feet constant rather than 299. The last level's end trigger, which now sits at x 3550, has to be found again for the level-8 ending test.